The stats page of a game stays empty. The view model has helpers that pick category leaders and work out shooting percentages, but nothing loads the game's box score or the two teams' season records. Nothing then passes the results on to the page. Opening a game should show the quarter breakdown, the box score, the per-category leaders, team totals for each stat including shooting percentages, and both season records. The page should keep updating while the game is live, and a failed load should not leave the spinner running.

StatsViewModel can already turn a box score into leader categories. For a given stat lens it builds a Category with a home and a visitor Player, but only when both leaders have a value above zero. It also has getShootingPct, which divides made by max(attempted, 1) and scales the result to a whole percentage. It already holds a CompositeDisposable and the LiveData for the home and visitor teams, the box score, the leaders, the team stats and the progress bar. What it lacks is one call that fills all of these. The fragment needs that entry point, and it should call it only when there is no saved state, so a rotation does not reload.

I am adding a single method that takes the game id and the two Team objects. It first publishes the teams so the logos and names show at once. It turns on the progress bar and clears any earlier subscriptions, so a second call replaces the streams rather than stacking on them. The box score comes from boxScoreRepository as a stream, so a live game keeps pushing updates. Each emission hides the spinner, publishes the box score and recomputes the team stats. It recomputes the leaders only when both teams have player lines. Otherwise the leader selectors would have nothing to compare, and the section should stay hidden. On error I log through Timber and hide the spinner. The two season-record loads use teamSeasonStatsRepository with each team's key. They feed the existing home and visitor record handlers and their error handlers.

I keep this work in the view model and not in the fragment. The view model outlives configuration changes, and it already owns the disposables and the scheduler provider. The fragment then only observes LiveData and forwards values to the view.

For the team section I build TeamCategories from the player lines. Rebounds, assists, blocks and steals are summed with the same stat selectors the leaders use, so the two sections cannot disagree. Turnovers are summed the same way. FG, three-point and free-throw figures come from summed makes and attempts passed through getShootingPct, so a team with no attempts shows 0 rather than dividing by zero. Points come from the team score on the box score and not from a sum of player points. The score is what the scoreboard shows, and it should match what the user sees at the top.

The Category and Player models now use the field names homePlayer and visitorPlayer, id and amount, so the leader builder has to construct them with those names. The old profileImage value was the player id as a string anyway. Every other place that reads these fields, probably the leaders view code, needs a look so it uses the new names.

Tests should pin down several things. getTeamCategories should sum each stat correctly on a small fixture, take points from the score, and return 0 percent when attempts are zero. Leaders should not be published when one side's player list is empty. An error from the box-score stream should turn the progress bar off. A later emission from the stream should update the box score and the team stats again. Calling the load twice should leave only the newest subscriptions active.